In the orders list, the "填写单号" (fill in waybill number) button appears on every order row, including unpaid orders and returns that have no agreed waybill step. After a user submits a return waybill, the button stays on that row even though the backend no longer offers it. The button should appear only when the order's refund state allows a waybill to be entered, and it should disappear from the row after a successful submission. That way users are not sent to a fill-express screen that has nothing to act on.

Right now OrderHomeAdapter binds a click listener to holder.pressNumTv for every row and never touches its visibility. Whatever visibility the layout gives that view is what the user sees, whatever the order's state. The order info already carries an express-button flag, getExPressBtn. The backend sets it per order: the refund_state call returns express_btn "1" for an agreed return and "0" once the waybill is recorded. The adapter simply ignores it. The fix is to make the button's visibility follow that flag: VISIBLE when it equals "1", GONE otherwise. I use "1".equals(...) so that a null flag hides the button instead of crashing. I set it explicitly on each bind, not only in one branch, because recycled holders would otherwise keep a stale VISIBLE from an earlier row.

Hiding the button inside the click handler, or checking the order status in the activity, would spread the rule around. The server flag is the single source of truth. Whether the list actually re-fetches or rebinds after FillExpressActivity finishes still needs a look. If it doesn't, the row won't update on return, so I may need to refresh the data in onResume or when returning from that screen.

The test in OldOrdersPartTest should pin both sides down. First, an unpaid order (1007) shown under ll_mine_order_dfk has tv_to_pay but no tv_press_num. Second, on the returns tab, the button sits on the row at adapter position 0, the newest, which is this order. After submitting ZTO123456, going back shows that row's tv_press_num as not shown, and refund_state reports express_btn "0".